Null checks on parameters and values go through an unclearly named helper that takes the name before the value, the reverse of the standard Kotlin runtime checks. I want every call site, including the view, fragment, view model and holder classes, to use the standard checks, with the same reported names, so the code reads consistently.

Each constructor and callback guards arguments with i_2.e(name, value), though not always all of them (TimeZonesXmlParserHolder stores its dispatcher unchecked), for example i_2.e("context", context) in PreferenceBackgroundTypeView. AboutFragment.getBinding also uses i_2.d("getValue(...)", value) on a delegated value. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The main risk is argument order: the standard calls take the value first and the name second, so every call needs the two swapped. I also keep the name strings exactly as they are, even where they differ from the local variable. Examples are "appRemoteConfigRepository", "widgetConfigurationService", "timeZonesXmlPullParser" and "animation". That keeps failure messages unchanged.

AppThemePickerDialogArgs implements an interface also called i_2, so there I only replace the fully qualified D5.i_2.e call and add the import. The interface stays. Files that still need D5.h_2, D5.m_2 or D5.s_2 keep those imports. Where a cast comes before the check, as in UsedLibsBindingFunction, I keep that order. Whether D5.i_2 can then be deleted depends on finding no remaining callers, which still needs a check. A test should pass null to a few of these constructors and confirm the exception names the same parameter string as before. Whether the exception type matches the old helper still needs a look.